The list of supported formats for an LSI DVD drive comes back wrong. Format codes that arrive from CIM are not matched to their names, and callers that ask before the drive has been queried get an empty list. Asking for supported formats should return the correct names every time.

While building FormatsSupported, the loop takes each element of the CIM vector and looks it up with content.get(iterator.next()). The map appears to be keyed by strings, but the vector probably holds numeric CIM values such as UnsignedInt16. A lookup with that object then misses and adds null. The fix is to turn each element into a string with String.valueOf before the lookup. That keeps the existing map as it is and needs no new map keyed by number. If an element is null, String.valueOf gives "null", the lookup still misses, and nothing throws.

The second problem is that getFormatsSupported returns the field as it stands. If getDVDDrive has not run yet, the caller gets an empty vector. I'll have the getter call getDVDDrive when the vector is empty and ignore a CIMException, so a failed query still yields an empty list and not an error. Because the check is on emptiness, a drive that truly reports no formats will trigger a new query on every call. A test should give numeric format codes and check that the resulting names contain no nulls. It should also check that calling the getter on a fresh instance fills the list.